When the Qt side asks to remove the banner ad, nothing happens: the banner stays on screen and keeps running. Removing the ad should actually take the banner off the screen and release it. The teardown should run on the UI thread, like showing an ad does.

Right now the activity's removeAd() override is empty. The only teardown lives inline at the top of fetchAd(). There it detaches adView from its parent ViewGroup, then pauses and destroys it and sets the field to null, so a refetch on rotation never stacks banners. A removeAd request from Qt goes through the static KmasAppActivity.removeAd, which calls the instance method and so does nothing. I'll move that detach-and-destroy block into removeAd() and have fetchAd() call it. That gives one teardown path instead of two copies. Both null checks stay, so calling it with no banner is harmless, and so is calling it twice.

The static entry point calls m_instance.removeAd() directly, probably from the Qt thread. Touching views from there is wrong, so it also needs to post through runOnUiThread. A test should start the ad and then call removeAd. After the looper idles, the content view should have no children. Calling removeAd again should not crash.